DetailFragment, like a few other classes in the dictionary app, is written in a dated style. Locals are declared at the top of a block and assigned several lines later. Objects such as a Handler or the JavaScript bridge get a named variable that is used exactly once. This makes the WebView setup, the SharedPreferences save and restore paths, the sound button handling and the translate callbacks longer and harder to scan than they need to be. I want these spots tightened into the compact form, with no change at all in behaviour, preference keys, timing or what the page script can reach.

The fragment repeats one pattern many times. onPause declares sharedPref and editor, leaves a blank line, and then assigns both from getSharedPreferences("DetailFrag" + getTypePrefix()). The else branch of ShowDetail does the same thing word for word. onResume declares sharedPref, stDetail and iOfType before it even calls SettingControl, and only fills them inside the m_bDataChanged check. The sound button code in ShowDetail and in VisibleSoundButton declares btnSound and finds it a line later. TranslateToLang1 and TranslateToLang2 each declare text and then copy selectedText into it. None of this splitting does anything except spread each idea over more lines.

There is also the single-use variable. The WebView setup builds an IJavascriptHandler into myJavaScriptInterface only to pass it to addJavascriptInterface under "cpjs". Two places create a Handler into mHandler only to call postDelayed on it: the SetFavoriteInfo refresh and the sound loading runnable. I can inline each of these. The handler object is the same either way, and the WebView keeps its own reference to the interface once it is registered.

I could have pulled the repeated preferences lookup into a helper, since onPause, onResume and ShowDetail all compute the same "DetailFrag" + prefix file. I'm not doing that here. The goal is a purely local style cleanup that can be reviewed line by line, and a helper would be a structural change with its own naming decisions. Merging declaration with assignment keeps every call in the same order as now.

Scoping needs a check. Moving the declarations in onResume into the if block narrows them. That is fine only if nothing after the block reads sharedPref, stDetail or iOfType. The if body restores the detail and calls ShowDetail with those values, so they belong there, but I should check the rest of onResume before the build. In TranslateToLang1 and TranslateToLang2, text is reassigned from the clipboard when it is null or empty. So it must stay a plain local, not final, and still start with the value of selectedText. The ShowDetail else branch writes iOfType rather than miCurrentWordType, and that must carry over unchanged.

The same cleanup fits a few sibling classes, so I'll apply it there too for consistency. In DictActivity.onPause the editor declaration merges with its edit() call, and commit stays synchronous. The pending-search Handler in DictActivity and the voice result Handler in ListFragment become inline postDelayed calls, keeping their existing delays. In DictArrayAdapter.getCount the temporary count goes away and mBisObject.GetItemCount(mDictActivity.mDictType) is returned directly. That still reads the current type on every call.

Since behaviour must not move, testing is mostly about regressions. A test should pin down the following. Pausing and resuming DetailFragment restores the same detail, word and word type from the same "DetailFrag" file. A restore is skipped when m_bDataChanged is set. The sound button hides on ShowDetail and reappears through VisibleSoundButton. The favourite refresh and sound load still run after their delays. A page script calling cpjs.TranslateToLang1 or TranslateToLang2 with empty text still falls back to the clipboard. The adapter count should follow a change of mDictType.